SmartDeviceManagerTest forces a bare android.app.Application instead of the app's own application, so it runs in a different environment from the rest of the Robolectric suite, such as the new dashboard tests. It should run under the app's normal application, with its assertions unchanged. It also calls java.util.Arrays by its fully qualified name, which should be tidied up.

At class level the test carries @Config(application = Application.class), which overrides whatever application Robolectric would otherwise build from the manifest. The new dashboard tests do not override it and use RuntimeEnvironment.getApplication() directly. That leaves this manager test checking command calls, reply parsing and record downloads against a plain Application that none of the other tests use. I drop the annotation and its Application import so the test gets the same application as the rest of the suite. I don't want to pin the real application class explicitly instead, because relying on the default keeps a single source of truth.

The risk is that the app's own application does more at startup, probably setting up preferences, the database or services, and that this leaks into shared static state. The test already sets Utils.smartHubListResponse = false itself before feeding the records, so that flag should not depend on startup. Still, I need to run the class to confirm nothing in the app's onCreate breaks it. While I'm here, I import java.util.Arrays and use Arrays.copyOfRange in the 16-byte chunk loop that feeds SmartDevice.processListData. The existing assertions ("Open" for DoorStatus, "Distance 2" for ModuleActivity) must still hold without changes.